The location permission request code is defined in two places: once in the permission utility class and once in LBSManager, where onRequestPermissionsResult compares against it. If either copy changes, permission results stop being recognized. I want one authoritative value so requests and result handling always agree.

Right now MyPermissionUtils declares its own REQUEST_LOCATION_PERMISSIONS_CODE (9334), and requestLocationPermissions passes that value to ActivityCompat.requestPermissions. The comment on the constant says the results are matched against LBSManager.REQUEST_LOCATION_PERMISSIONS_CODE. That means the same number lives in two places and only lines up by convention. LBSManager owns the result handling, so it should own the code. I'll delete the local constant, import co.prinezo.feelapp.location.LBSManager, and pass LBSManager.REQUEST_LOCATION_PERMISSIONS_CODE into the request. The other option is to have LBSManager point at MyPermissionUtils instead. I'm not doing that because the existing comment already treats LBSManager's constant as the reference.

Before removing the constant, I need to confirm nothing else reads MyPermissionUtils.REQUEST_LOCATION_PERMISSIONS_CODE, since any such reader would stop compiling. I should also check that LBSManager's value is public and static so it can be reached from here. Taking this dependency on the location package should be fine as long as LBSManager doesn't import the utility in a way that causes trouble. A test should confirm that requestLocationPermissions issues its request with the same code that LBSManager's result handler checks for.